Our code uses several different helpers to turn stored byte tables back into strings. One file calls one class, another file calls a differently named class, and the method names differ too ("decode" in some places, "decrypt" in others). All of them do the same job with the same two byte-array inputs. This makes the code harder to read and maintain, and it invites subtle differences between copies. I want one shared decoding helper used everywhere, including the OAID loader, with every decoded string behaving exactly as it does today.

Right now `OaidLoader` calls `StringCipher.decode(byte[], byte[])` for every literal it needs. That covers the `PLACEHOLDER_ID` constant, the initial values of `fallbackId` and `hmsId`, the two `Main.setConfig` key/value pairs, the values passed to `setFallbackId` and `setHmsId` inside the delayed task, the timeout and result log messages, and the three sentinel strings that `isInvalidId` compares against. Other files do the same job through `XorCipher.decrypt`, `StringDecryptor.decrypt` and `StringCipher.decrypt`. The need is not a bug in one place. The same two-array-in, string-out operation exists under several names, so a reader can't tell whether they really behave alike, and any fix has to be made several times.

I'm routing every call site through a single `StringDecoder.decode(byte[], byte[])`. I could keep the old classes and have them delegate, or add aliases. But that leaves the naming confusion in place and still lets new code pick any of them. Keeping the exact same parameter shape and return type means each call site changes only its class and method name. The arguments and the surrounding logic stay untouched. That keeps the risk of this pass low: nothing about control flow in `OaidLoader` moves. The timeout still posts after `TIMEOUT_MS`, `onTimeout` still reports `ERROR_CODE_TIMEOUT`, and the result path still picks `ERROR_CODE_FAILED` or `onSuccess`.

There are some edge cases to watch. `PLACEHOLDER_ID` is a static final field, so the decoder runs during class initialization of `OaidLoader`. The new helper must have no dependency that isn't ready at that point, or the loader fails to load at all. The instance fields `fallbackId` and `hmsId` are decoded at construction, which carries the same concern to a lesser degree. `isInvalidId` calls `.equals(id)` on the decoded result, so the helper must never return null for these inputs, or that check throws instead of returning false. Every call here passes empty arrays, so the new decoder has to treat empty input the same way `StringCipher.decode` did, probably yielding an empty string. In another file a decoded value is used as a `String.format` pattern, which is another reason the output must match byte for byte.

Beyond this file, the ad loaders and initializers that use the other helper names need the same switch. Imports need updating wherever the old classes were referenced. It still needs a look whether `StringCipher`, `XorCipher` and `StringDecryptor` have any remaining callers once this is done. If none do, they can be deleted so nobody reaches for them again. I should also confirm whether those helpers truly shared one algorithm. If any of them differed, the unified decoder can't silently replace it without changing the strings it produces.

For tests, the most useful check is equivalence. For a set of byte-table pairs, including the empty/empty case used throughout `OaidLoader`, the unified decoder should return the same string each old helper returned, and it should never return null. At the `OaidLoader` level, `isInvalidId` should still reject empty input and each of its sentinel values and accept a normal identifier. The timeout path should still invoke `onError(ERROR_CODE_TIMEOUT)` once and clear the callback. A class-load test that simply touches `OaidLoader` would catch any initialization-order problem with the static constant.

I'm deliberately not touching the logic around `matchesManufacturerSecondary`, `setHmsSupported` or the HMS listener. This pass is about a single decoding entry point, not about how the identifier is chosen.